Tapping a task row in the task center does nothing, because that click path is left out. The rows should react again: enable notifications, request location, open the widget screens and so on. The activity must offer the launchers this click handling expects.

The task center's click handling is being restored as kind 3 of ClickActionHandler. It picks an action from the task id and reaches into TaskActivity for the launchers it needs. TaskActivity already registers what that code wants, but under other names. permissionLauncher is, I believe, the coarse-location request registered with LocationPermissionRequesterCallback. locationSettingsLauncher is the launcher whose result ActivityResultDispatcher kind 1 checks against the desk widget task. So the handler's names for the location request and the widget screens have no match on the activity.

I won't rename the existing lateinit fields, since that would touch every registration and use. I also won't register new launchers, which would need their own result routing and would have to happen before the activity starts. Instead I add two read-only getters on TaskActivity: locationPermissionLauncher returns permissionLauncher, and widgetLauncher returns locationSettingsLauncher, each with a comment saying what it is. Both read lateinit fields, so they throw if used before registration. Row clicks come after creation, so that should be fine. Other members kind 3 uses, such as notificationPermissionRequester and canPinWidget, and the code that builds kind 3 (probably TaskListAdapter) still need a look.

A test should check two things. A widget task click should start through locationSettingsLauncher, with its result reaching dispatcher kind 1. The location task should launch permissionLauncher.